SavedStateProvider builds its state bundles through an opaque helper call, k43.p, and the name gives no hint of what it does. Readers have to go and look it up. The call should read clearly as building a Bundle from key/value pairs, and behaviour must not change.

In both a() and the restore path, the provider creates an empty Pair array with Arrays.copyOf and passes it to k43.p. The result is used as a fresh Bundle: pendingState is merged into it with putAll, and in the restore path the saved bundle is also handled. The helper appears to be a bundle-of-pairs builder, but its name is unclear, so every reader has to check that. I will call a clearly named Bundles.bundleOf in both places. The same helper is probably referenced from other classes, so the declaration and its callers elsewhere need to change together, and any leftover uses of k43.p need a search. I am not inlining new Bundle() here, because a named bundleOf keeps the pairs-based form and the call sites stay uniform.

The empty array case must still return a mutable, empty Bundle, because putAll is called on it right away. A test should check that a() returns a bundle containing pendingState's entries. It should also check that the restore path still merges pendingState when restored is false.